In the account settings screen, the child screens it opens cannot be backed out of properly, because the back stack entry is not recorded. Navigation events can also be handled after the screen's view is gone, which risks crashes or duplicate screens. Back should return to the previous screen, and events should only be handled while the view exists.

Today AccountFragment observes settingsViewModel.liveData through the helper com.bumptech.glide.c_2.r, passing the fragment itself as the lifecycle owner. The fragment outlives its view, so the observation can keep going after the view is destroyed. When the view is created again, the observer is probably registered a second time on the same owner, and each event may then open the same child screen twice. The observer also writes into binding.fragmentContainer, so it belongs to the view. Using viewLifecycleOwner ties it to the view's lifespan instead.

In the method that swaps the child fragment, the code calls fragmentTransaction.commit() before addToBackStack(fragment.tag). Once a transaction is committed, adding it to the back stack is no longer allowed, so the entry is never recorded. Calling addToBackStack first and then commit fixes this. Tests should check that pressing back after navigating returns to the account screen, and that recreating the view followed by one event adds exactly one child fragment.